The gift download thread calls unclear helpers under com.google.android.gms.internal.ads (od, m0_2, l0_2) to run the gift list request, find an icon's cache path, and start an icon download. This hides what the thread does and ties our gift code to another library's internals. The calls should go through clearly named project helpers, with the same behaviour.

Right now GiftNetThread checks the version flag, then runs GiftListRequest through od.i and casts the result to GiftResult. If the result is non-null and not an error, it saves the gifts with GameDbManager.saveAll. For each GiftItem it then checks StringUtils.fileExists(m0_2.p(icon)) and calls l0_2.p(icon) when the file is missing. Helpers from the same package (od, m0_2, l0_2, mc0) also appear in GiftNetLoader, GiftLoadTask and GiftDao. So I am replacing them everywhere at once: RequestRunner.run for requests, GiftImages.getCachePath and GiftImages.preload for images, AppUtils.isInstalled for the install check, and DatabaseHolder for mc0. Doing it file by file would leave both names in use.

RequestRunner.run should hand back the typed result directly, so the cast goes away. It must still return null on failure, because the null and isError checks stay as they are. getCachePath must produce exactly the same path as before, or icons that are already cached will look missing and be downloaded again. preload should keep the old fire-and-forget behaviour. A test should check that a cached icon is not preloaded again, that a missing icon is preloaded once, and that a null or error result saves nothing.